In the environment form, deleting configuration rows only checks the first selected row against the "must inherit" rule. If a user selects an optional row first and a must-inherit row after it, the delete goes through and the must-inherit row is removed, though it should never be deletable. It will probably reappear on the next load anyway. Every selected row should be checked, and the whole delete should be refused with the existing must-inherit tip if any one of them is protected. Separately, when an upgrade fails without a message, users can see the literal text "null" instead of the generic "upgrade error, see the log" message.

The delete handler gets the selected rows and reads `rows[0]`. For that single row it reads `confproperty`. If the value is missing, it throws the "inheritance info does not exist, refresh" message. Otherwise it casts the value to a DynamicObject and rejects the delete when `inheritnature` is 1. Any other selected rows are never looked at. With the selection (optional, must-inherit), the check passes and both rows are deleted. The comment in the code notes that processData would add must-inherit rows back on the next load, so the result is a confusing round-trip. It is still wrong.

The fix is to loop over every index in `rows` and run the same null check and inheritance check on each one. The first offending row throws, and nothing is deleted. I keep the existing exceptions and message keys (`EnvironmentFormPlugin_51`, `_52`) so the existing catch block reports them as before. Another option is to filter out the must-inherit rows and delete only the rest. I don't take it, because the current contract is to refuse the operation with a tip, and a partial delete would be a quiet behaviour change. The empty-selection case is still handled earlier by the "select items first" exception.

In the upgrade result handling, `String.valueOf(result.get("msg"))` turns a null msg into "null". That string is not blank, so the fallback text `EnvironmentFormPlugin_10` never shows. Using `Objects.toString(msg, "")` gives an empty string, and `StringUtils.isBlank` then picks the fallback. The list plugin has the same pattern and needs the same change to stay consistent.

For the test: create a must-inherit common item and an optional one, and create a cluster. Add a row bound to the optional item and select rows in the order optional, then must-inherit. Click delete and assert that the must-inherit tip is printed and that the entry row count stays at 2. That pins down that a protected row is caught even when it is not first in the selection.